There is no test today of the real start-up path from the launcher through onboarding and the password gate, or of what Back does on each of those screens. The wanted coverage should drive that whole flow, and it should reuse the existing dialog-waiting and licence-gate helpers rather than copy them.

In FirewallMainTrialTest, waitForDialog idles the main looper, at most 100 times, until the fragment manager holds a fragment with the given tag. passGate uses it to find the "eula_dialog" and press its positive button when that dialog appears; the preference singleton may already hold an earlier accept. Both helpers are private. The new start-and-back test in the same trial package has to get past that same licence dialog when it opens FirewallMainTrial. Copying the polling loop would let the two versions drift apart.

So I make both helpers package-private and static. They take the activity as an argument, so nothing in their bodies depends on the test instance; I still need to check that the click helper that passGate calls is static too. Existing callers inside FirewallMainTrialTest compile unchanged. The drawer test's old start-up check that expected the result code 9 gives way to a check on a fresh launch from the launcher: after the onboarding, with the password cleared, the activity should start nothing next.